In the condition studio, when I select a rule and press "Add Action", a "Link Action" appears under the rule in the tree. But it is not part of the rule when the rule is turned back into a condition and saved, so the action is silently lost. An action added through the studio should be saved with the rule it was added to.

The "Add Action" handler in ConditionToolsManager builds a LinkActionNode and attaches it with append. It does this to the selected ConditionNode, or to rootConditionNode when nothing suitable is selected. The tree model is then rebuilt, so the node shows up. My guess is that append only links the node into the tree structure. The condition that createCondition() builds probably reads the children registered through addConditionNode, which is the path the rest of the studio uses when it adds nodes. I will call addConditionNode in all three places. That includes both fallbacks to the root, so that no branch is left displaying an action that does not persist. I prefer this to teaching createCondition to also walk raw tree children, because that could pick up or duplicate nodes the model does not own.

The test should drive the real button rather than call the handler directly. It loads the application resources and creates a studio. It adds a DefaultConditionNode wrapping a living.LinkHistory condition under the root and selects that rule's path. It then finds the JButton whose text is "Add Action" by walking the component hierarchy recursively and clicks it. Last, it saves rule.createCondition() to a byte stream and asserts that the output contains "Link Action". That pins down that the action reaches the saved form of the rule, not just the tree.